Null checks across the codebase call the Kotlin runtime's `Intrinsics` helpers through an opaque single-letter name, `Intrinsics.a`. One overload takes only a parameter name and another takes a value and a label, so neither the intent nor the kind of check can be seen at the call site. One decoration class uses `throwParameterIsNullException` instead, which is inconsistent. The goal is to have every parameter check and expression-value check call the descriptively named runtime helpers. This makes the guards readable, keeps them uniform, and ties them to a current runtime API.

In `SelectiveDividerDecoration` the constructor, `getItemOffsets` and `onDraw` each guard their parameters with an `if (x == null)` block. The block calls `Intrinsics.a("name")` and then `throw null`. The comment notes that even if the helper returns, `throw null` still raises a NullPointerException, so no null argument gets through. A second shape, `Intrinsics.a(adapter, "it")`, asserts that a non-null expression value holds. The name `a` says nothing, and the overloads can only be told apart by their argument count.

I want each guard to name what it does. Parameter guards become `checkNotNullParameter(value, "name")`, and the value-plus-label assertion becomes `checkNotNullExpressionValue`. The new parameter form takes the value as well as the name. I keep the surrounding `if` and the trailing `throw null` as they are, so control flow stays the same: a null argument still raises an exception and never reaches the assignments or drawing code. I won't drop the `if` wrappers in favour of bare calls. That would be a behavioural rewrite, and I want this to stay a mechanical rename with the existing guarantee intact.

The same rename has to run through every other class using these helpers. That includes the receiver, the resolver, the view holders and `ViewStateTransform`, plus `UpsellItemDecoration`, where `throwParameterIsNullException` becomes `checkNotNullParameter` for consistency. I'll write both simple-name and fully-qualified `kotlin.jvm.internal.Intrinsics` call sites in whichever form each file already uses. I still need to check that the bundled Kotlin runtime version actually provides these two methods. A test should pin down that passing null for `adapter`, `resources`, `outRect`, `view`, `parent`, `state` or `c` still throws. It should also check that valid arguments construct the decoration and reach the offset and draw logic without throwing.